Every time the discussion screen reloads its list (for example, after another screen sets the reload flag), scrolling to the bottom can fire several load-more requests at once. A static reference also keeps a destroyed screen alive. Reloading should set up paging just once, and the screen should be freed when it closes.

In InitList, after resetting mHaveMoreDataToLoad and requesting page 1 with Get_Discuss_Single_List, the code adds a fresh EndlessRecyclerOnScrollListener to rv_dates. InitList runs again whenever sharedPreference.getReload() is true. Nothing removes the previous listener, so each reload stacks one more listener. Near the end of the list, every stacked listener calls onLoadMore with its own page counter. The result is duplicate or out-of-order page requests. I'll call rv_dates.clearOnScrollListeners() before adding the new one. It is simpler than keeping a field to pass to removeOnScrollListener. I should still check whether anything else puts a scroll listener on rv_dates, because clearing removes every listener on it.

The static act_discuss_single is set to this activity and never cleared, so a finished instance stays reachable. I'll null it in onDestroy, but only if it still points at this instance. That guard matters because a newer instance may already have assigned itself. A test should confirm that after several reloads, one scroll to the bottom sends a single page request.